Calling setProgress on the custom seek bar view currently has no visible effect. On the next draw the progress is recomputed from the last touch position, which is zero before any touch, so the bar snaps back to 0. Programmatically set progress should survive redraws until the user actually drags the thumb, so that initial values can be restored.

In onDraw, mProgress is unconditionally recomputed as positionToStep((mWidth-mRadius)/mDuration), and only after that is mWidth clamped into [mRadius, getWidth()-mRadius]. The existing comment admits it: with no touch, mWidth is 0, which yields -1, and the later bounds check turns that into 0. Whatever setProgress stored is overwritten on every draw. The cause is that the drawing path always treats the touch x as the source of truth. I want that derivation to apply only while the user is dragging, so I'll gate both the recompute and the thumb clamp on isTouching. Outside a touch, the stored mProgress wins, and the later mProgress range checks against pCount still guard it.

setProgress should also reset mWidth to 0 so a stale drag position doesn't linger. That is harmless as long as onDraw positions the thumb from mProgress when not touching, which I should confirm further down. isTouching must be set and cleared in the touch handler, which also needs checking. A test should set progress before any touch, force a redraw, and assert the value persists. It should then drag and assert the progress follows the finger, clamped at both ends.